The CMDB post-migration servlet builds its query criteria with bare integer comparator codes: a literal 0 where an equality match is meant. Anyone reading or reviewing the code has to know the framework's numbering to tell what each filter does, and a wrong digit would compile without complaint. The same cleanup is going on across other handlers and utilities. In this servlet, the equality checks on entity field mappings and on migration config lookups should state their comparison by name. How the queries behave must not change.

In this servlet, checkIfAdditionalFieldExists counts EntityFieldMapping rows whose ENTITY_ID matches the CI type. The save-configuration path looks up CMDBMigrationConfig by SOURCE_CITYPE_ID and TARGET_PRODUCT_TYPE. Each of these Criteria passes a raw 0 as the comparator. That 0 means "equal", but nothing in the call says so. The sibling handlers being cleaned up use 8 for IN and 1 for a left join, so the numeric convention is spread across the codebase and easy to misread.

I want to swap each literal for the named framework constant, QueryConstants.EQUAL, and import QueryConstants from com.adventnet.ds.query next to Column and Criteria. The other option is local constants in this class. I'm not doing that, because the related files are moving to QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN, and one shared vocabulary beats per-file aliases. I'm also leaving the Criteria construction itself alone, including the merge through SDPAPIUtil.mergeCriteria and the count via executeAndGetCountFromDB. This is purely about readability.

The one real risk is the value. QueryConstants.EQUAL has to resolve to the same value 0 the code passes today, otherwise the filters change meaning silently. I should confirm that in the library before relying on it. Once the rest of the servlet is updated, I also need to search it for any other bare comparator or join-type integers, so nothing is left half-converted. A test should pin down behaviour rather than wording. The additional-field check should return true only when a mapping exists for that exact ciTypeID. The config lookup should match only when both the source CI type and the product type are equal, and a mismatch on either should leave the DataObject empty.